The author page header view holder still subclasses an opaque base type imported as `da` and reaches its root view through a bare field `a`. Other view holders in the app are moving off these unclear names. This one should use the standard RecyclerView view holder and its item view the way Android code normally does, with no change in behaviour, so it can be read and maintained.

AuthorBannerHolder extends a class imported as `android.support.v7.widget.da`. In two places it reads `a.getContext()`: once to build the AuthorPagerAdapter when binding, and once to create the AuthorClaimDialog in showClaimDialog. The names are unclear. From how it is used, `a` appears to be the root view that the base holder keeps, and `da` appears to be RecyclerView's ViewHolder. I'll switch the superclass to RecyclerView.ViewHolder and use its public `itemView` field in place of `a`. The sibling holders, ImageAlbumViewHolder, ShareImageViewHolder and the ones in the `viewholders` package, are getting the same conversion, so this keeps them consistent. Leaving a local alias or a helper that wraps `a` would only keep the confusing name around.

Nothing else in the holder should change. The pager touch listener, the avatar binding and the dialog's cancel settings stay as they are. The context passed to the adapter and to the dialog has to stay the item view's context, because the dialog needs a context that can show windows. The adapter it creates, and whatever builds this holder, may still refer to the old types, so those need a check. For testing, I'd bind a holder with a real item view and confirm the pager adapter gets a context. Tapping the claim link should still open a cancelable dialog.